When tickets are copied into a bill batch, closed service requests of an agreement whose only charges are fees do not bill those fees. A ticket's totals count only its actual labor, material, service and tool lines. The fee transactions are left out, so the ticket's bill price and the line's billed amount miss them. Each closed ticket should get its own line, billed at its fees, and the batch's pre-tax total should include them.

Today calculateTotals in the ticket utility loops over the LINES relationships. For each one it sums linecost and plusplineprice, skipping lines marked for deletion, into the totals rows. The fees-and-charges row gets nothing, and taxes are hard-set to 0.0. So a service request whose charges live only in PLUSPGBTRANS shows a zero price. Its bill line then carries no billed price and no fees billed, even though the agreement has fees on it. I want a single helper that adds a relationship's lines into a row of cost, price, taxes and bill price. Then the fees row can draw on PLUSPGBTRANS, with no cost attribute and unprefixed price fields, and the total row can be the running sum of the others. That beats tacking one more hand-written loop onto the existing one. A ticket bills its labor and its fees, so the helper takes a flag that decides whether a row counts toward the bill price, and PLUSPTOTALBILLPR should follow from that. How the price totals add fees up in PlusPAgreementFinder.updateOwnerPriceSum still needs a look so the two agree.

The test creates an agreement and two closed SRs, with fee transactions of type ACTUAL priced at 90 and at 60, and copies tickets into a batch. Ordered by linenum, the lines should be WAPPR with billedprice and feeschargesbilled of 90 and 60, and the batch pretaxtotal should be 150. The first line's ticket should point back at batch AGTK, line 1.